A note's tags are held in MediaSpec objects whose fields are called path, type and position. They actually hold a tag name, a folder id and a tag id. The misleading names make the tag code hard to read and easy to misuse. Give them accurate names, with no change in behaviour.

In the note view, each entry of note.getAttachments() is a MediaSpec. The code reads its getPath(), appends it to the tags text after " #", and passes the same value as the "tagFilter" extra when the tag is clicked. That string is really the tag's name. Elsewhere, NotesDatabase.addTagRef treats getPosition() as the Tags row _id and getType() as _idCat. So the fields are a name, a folder id and a tag id dressed in media vocabulary. I am renaming the class members to name, folderId and tagId, with getName(), getFolderId() and getTagId(), and keeping the -1 defaults and both constructors' argument order.

Renaming rather than adding aliased getters avoids two names for one thing. The compiler then flags every caller: this view, CategorySelector's tag button, the share text in ActivityMainList and addTagRef. Here I switch the local to tagName and use it in both the display and the intent extra, so the filter value is unchanged. There are probably other callers to check as well. A test should pin that the displayed "#name" and the tagFilter extra keep their current values.